Network checks before loading ads or starting billing are spread across several helpers with different names and packages. This file uses AdGate.isNetworkAvailable, and other screens use hasNetwork, isAllowed or isConnected. All of them should go through one shared connectivity check, so the behaviour is the same everywhere and easier to maintain.

In MainActivity the home_bottom banner path gates on AdGate.isNetworkAvailable() before logging logAdWithNetwork and picking an adapter. The delayed runnable that starts the billing connection uses the same call. Other activities use different helpers: WebActivity calls AdGate.hasNetwork(), ViewCodeActivity calls gate.AdGate.isAllowed(), and SplashActivity and CloseAdWebDialog use net.NetworkUtils.isConnected(). Having one question answered by several names and packages makes it unclear whether they agree. I'm moving everything onto network.NetworkUtils.isNetworkAvailable(). In this file that means swapping the import and the two call sites, with the logic around them left as it is.

I'm not making AdGate the shared entry point, because its name suggests ad-policy gating, and the billing connection check has nothing to do with ads. I still need to check that NetworkUtils.isNetworkAvailable() returns the same result as AdGate's version when the network is down or the permission is missing, and whether AdGate still has other callers. A test should confirm that the home_bottom and billing paths are skipped when offline.